The reactive security configuration that turns the configured request rules into authorization rules is hard to follow. Its parameters and locals carry misleading names: the authorize-exchange spec is called `req` in one method and `http` in another, the access object is called `url`, and the matcher is called `match`, which is also the name of the method that builds it. The authentication manager adapter also uses a cast that adds nothing. Please tidy this so the code reads consistently, without changing how any configured rule or the authentication manager behaves.

Today the class builds its authorization rules in a few small steps. `authorizeRequests` takes `http.authorizeExchange()` and stores it in a local named `req`. If no requests are configured, it permits the default paths. Otherwise it calls `applyRequestConfiguration`, whose parameter is named `http` even though it holds the same exchange spec. That method hands each rule, as a lambda parameter `r`, to `applyPath`. `applyPath` calls `match` to get an `AuthorizeExchangeSpec.Access`, stores it as `url`, and switches on the authorization type to call `permitAll`, `authenticated`, `hasAnyRole`, `hasAnyAuthority`, `denyAll` or `access`. Inside `match`, the matcher built for rules with query parameters is called `match`, the same as the enclosing method.

Nothing here is broken. The problem is readability. One object goes by two names along the path (`req`, `http`, then `req` again), and `http` clashes with the `ServerHttpSecurity http` parameter one method up. `url` suggests a string when it is really the access builder, and the `CUSTOM` branch ends up reading `url.access(...)`. I will rename the spec to `exchanges` everywhere, the access builder to `access`, the matcher to `matcher`, and the lambda parameter to `webRequest`, so it matches the parameter name `applyPath` already uses. The comments about first-match ordering, the `ROLE_` prefix, and lookup of the custom manager by bean name stay as they are.

The second point is the authentication manager adapter. It wraps `authenticationManagerBuilder.getOrBuild()` in an explicit `(AuthenticationManager)` cast before passing it to `ReactiveAuthenticationManagerAdapter`. The builder's result type is probably already `AuthenticationManager`, so the cast is redundant. If I drop it, the `AuthenticationManager` import is no longer used and goes too. The compiler will confirm this: if the return type were something wider, the constructor call would fail to compile. So this cannot silently change behavior. The comment that `getOrBuild` builds once and then returns the same manager stays true.

I considered a broader restructuring, for example splitting `match` by rule type or moving the switch into the rule object, but that would change structure and is more than this cleanup needs. The class leans on list order for first-match semantics, and keeping the same method boundaries and the same forEach traversal keeps registration order exactly as it is. The `default` branch that throws `IllegalArgumentException` for an unknown authorization value is unchanged. So is the unchecked cast of the bean to `ReactiveAuthorizationManager` in the `CUSTOM` branch. That cast is a separate concern, and the existing comment already documents how it fails.

Edge cases: an empty request list must still fall back to `DEFAULT_PATHS` with `permitAll`, followed by `anyExchange().authenticated()`. Rules with and without query parameters must still go through `matchers` and `pathMatchers` respectively. Since only local names change, all of these paths keep their logic. No other file should need edits, because every renamed identifier is private or local. I should still search the project for the removed import in case anything relied on it, which seems unlikely.

For tests, the existing security configuration tests are the real check, and they should pass unmodified. If coverage is thin, I would pin down a few things. With no rules configured, default paths are reachable unauthenticated and everything else requires authentication. A more specific rule listed before a broader one wins. A rule with query parameters matches only when those parameters are present. Role rules work when configured without the `ROLE_` prefix. A context test that builds the reactive authentication manager would also show that the adapter still wraps the same built manager.